The about-device screen's code is hard to read and maintain. Its logging call, the main-thread scheduler and several imports use short, unclear names like `a_2.b(...)` and `d.a.b.a_2.a()`. It also subscribes to device and feature properties in two ways: most use `asObservable()`, and one already uses `observe()`. I want the screen written against the plain, readable names of the Rx, Android-scheduler and Timber APIs, with one way of observing properties. Other screens and services are getting the same cleanup. The screen's behaviour should not change.

Today the fragment's resume path passes a batch of subscriptions to unsubscribeOnPause. These cover connection state, the feature set, the dash name, total capacity, and the left and right serial numbers, and each one calls asObservable() on its property. Further down, the available-storage subscription on stateInfos.right already calls observe() and then switches threads with observeOn(d.a.b.a_2.a()). The catch for PackageManager.NameNotFoundException logs through a_2.b(e, ...), imported from e.a. None of these names tells a reader what is happening. You have to already know that one is an error-level log call and the other is the Android main-thread scheduler.

The fix is to name things as they are. The log call becomes Timber.e with the same throwable and message, and the import becomes timber.log.Timber. The scheduler becomes rx.android.schedulers.AndroidSchedulers.mainThread(). The property subscriptions all use observe(), because the fragment already uses it for availableStorage and the neighbouring classes are moving to it in the same sweep. I could keep asObservable() and only rename the odd identifiers. That would leave two spellings for one concept in a single method, which is the kind of inconsistency this cleanup is meant to remove. I still want to confirm that asObservable() and observe() on these property types return the same stream, including whether the current value is emitted on subscribe. If they differ, the screen's initial fill would change.

I am leaving the control flow alone. The serial callbacks keep checking null before comparing against "0.0", so equals never runs on null. They still fall back to the not-available string. The available-storage row is still only shown and subscribed when dexTypes is non-null and contains RIGHT_STATE_INFORMATION. Only that subscription hops to the main thread. The others keep whatever thread the property emits on, as they do today. Adding observeOn to them would be a behaviour change outside this task, so I will not do it here.

The same renaming runs through other classes. In ActivitiesHomeFragment, the unclear subscription type becomes rx.Subscription, and terse operator calls become subscribe, observe and observeOn. GoogleApiService gets Observable.combineLatest, flatMap, filter, first, CompositeSubscription, the Action types and Timber. SettingsEssencePresenter gets Observable and AndroidSchedulers. Anything else still importing the old short names probably needs the same treatment before the build is clean, and I should search for remaining uses.

Testing should pin down that the screen behaves exactly as before. Each row should bind the same values on resume. Subscriptions should still be released on pause and recreated on the next resume. A null or "0.0" serial should show the not-available text. Available-storage updates should arrive on the main thread only when the right-state feature is present. A missing package should still return the fallback version and log at error level with the exception attached.